The JSON parsing code in FragmentIdel uses misleading local names. The loops that read device data name their arrays `jArraydea` and `fires`, and each element `objFireStation`, even though the payloads describe tracked devices (location, speed, ignition, battery and so on), not fire stations. Anyone reading this code has to work past names that suggest the wrong domain, and that makes the parsing harder to review and maintain. The names should read clearly and consistently in both places. Parsing behaviour, field keys and what ends up on screen or in the device list must not change.

Two blocks in the fragment parse a JSON array string called `result`. The first walks every element, reads `location`, and sets it on `tvaddrs` and on `model`. The existing comment says the last element's location is what ends up shown. The second clears `deviceList`, then builds a `ModelClassDeviceList` for each element from keys like `location`, `speed`, `ddate`, `dname`, `ac`, `ignition`, `power`, `did`, `latlang`, `type`, `lastmove`, `Battery` and `holdtime`, plus the boolean `gps`, and adds each one to the list. Both work. The only problem is the names: `jArraydea`, which is unclear, and `fires` and `objFireStation`, which suggest a fire-station dataset that this code never deals with.

I'm going with plain, neutral names, `jsonArray` and `jsonObject`, and using the same pair in both blocks. I also thought about domain names like `devices` and `device`, but the second block already has a local called `device` for the model object, so that would clash or confuse. The generic names say exactly what each variable holds at that point, which is a raw JSON array and one element of it, and they keep the two loops looking the same.

This is a rename only and stays local to each block. Every key string stays exactly as it is, including the capitalised `Battery`, which I have to be careful not to touch. The iteration bounds stay the same, the order of setter calls stays the same, and the exception handling around each block stays the same. The last-element-wins behaviour in the first block is left as it is, and its comment still holds. Because the names are local variables, no other file needs changing. I should still check that neither new name shadows a field or another local already in the enclosing scope of either method.

There is no behaviour change to test. A quick check that it compiles, plus a parse of a sample device array to confirm that `deviceList` gets the same populated entries and `tvaddrs` shows the same text, is enough to confirm nothing slipped during the rename.